The task screen tests log in as shared seeded accounts with fixed balances and canned progress. They cannot show that the recharge and invite progress comes from the promoter's real records, or that claiming a reward reloads the screen with fresh figures. Each test should set up its own promoter and check this.

Today olderTaskScreenClaimsAReachedTask logs in as 13800000001, clicks "可领取15元" and checks that the balance becomes "1303.50". That number depends on whatever the seeded account already holds, and the test never looks at the progress texts. So a screen that shows stale or hard-coded progress would still pass. Sharing one seeded user across tests also couples them through the server state.

I want each test to create its own promoter with known figures: 300.00 recharged this month, 0.00 last month, and 2 members. The screen should then show "300元/300元", "2人/3人" and "10元" before any claim. Next I add a 700.00 recharge and a third member, then click. After "领取成功" the reloaded screen should show "1000元/300元", "3人/3人" and "可领取10元". The balance check reads the user's own record and expects "15.00", which is exactly the reward, because the account is fresh.

The progress assertions run before the new records are added, so they pin down the state before the claim. The later assertions prove that the reload after the claim picks up the new data. TaskTest for the new task screen needs the same rework. The fake server probably has to compute progress from the stored records rather than from fixed values, and that still needs a look.